Page and usage statistics from Umeng are not collected, because the SDK is never initialised when the app starts. The app should set Umeng up at launch, taking the app key from the manifest, so that page views are counted again.

The app start test already checks that the other SDKs are wired up at launch. It checks that xUtils holds the App instance, that MobSDK has the application context, and that the location client starts its service. Nothing checks Umeng, so pages probably go uncounted without anyone noticing. The fix is to initialise UMConfigure during application start, reading the app key from the manifest metadata rather than hard-coding a second copy of it in code. That keeps one place to change the key and matches how the SDK expects its configuration.

The test should pin this down by asserting UMConfigure.getInitStatus() right after the existing MobSDK check. The call order in App's start-up still needs a look, since Umeng may need to be set up before the crash handler or push core runs.